Computing a day's nutrient waste still reads plan days through old, scattered fields rather than the shared plan-day model that the overview, event, export and upload code now use. Outdoor, rest, gym and similar special days should take load and time from the plan, and charted days should use their file and intensity.

Right now a non-rest day branches on usesPowerModel(). In that branch it sets oneMonth to day.plan.weeks times 14, passes day.plan.level to PowerProfileUtils.computeDayWaste, and stores oneMonth as cal. Otherwise it builds a WorkoutChart from day.plan.name and getFtp(). The overview and event code already decide with isSpecial(), and the other callers read workout.fileName, workout.tss, workout.time and getIntensity(), so this class should follow the same rules. For special days I will use workout.tss times the existing factor of 14, still stored as cal, and pass workout.time cast to int. Charted days get workout.fileName and getIntensity(), which falls back to 100 when no intensity is set.

The "4 weeks" comment no longer fits and needs rewording. If tss or time are boxed, a null value is probably worth a look. A test should fix cal as tss × 14 for a special file such as Outdoor.xml, check that a charted day uses intensity 100 when none is set, and check that rest days stay at zero.